The ticket header shown in the ticket preview is hard to read and maintain. Its date and time formatters and its poster caching rule use short, unclear names such as a type `b`, a factory `b.a(...)`, a format method `a(...)` and a cache constant `a_4`. None of them says what it does. The header should use the standard, readable ThreeTen date/time formatting API and Glide's named disk-cache strategy. Its output must not change: the start as weekday, day, month and time, the end as HH:mm, and the poster cached the same way.

Right now the component keeps two shared static formatters of type `b`, built with `b.a("EE d MMM HH:mm")` and `b.a("HH:mm")`. When the schedule has a start, it calls `a(...)` on them to turn `schedule.getStart()` and `schedule.getEnd()` into strings for `R.string.from_s_to_s`. The poster load passes `DiskCacheStrategy.a_4`. The logic works, but these names hide what the code does. Sibling components such as `TicketHeaderComponent` and `TransactionComponent` are moving to `org.threeten.bp.format.DateTimeFormatter` and `DiskCacheStrategy.ALL` at the same time, so this file should match them.

The plan is a name-for-name swap. `b` becomes `DateTimeFormatter`, `b.a(pattern)` becomes `ofPattern(pattern)`, `a(temporal)` becomes `format(temporal)`, and `a_4` becomes `ALL`. I am assuming the old calls are the same operations under other names, and the sibling files use the same mapping. The patterns stay the same. These formatters take no locale today, while `TicketHeaderComponent` passes `AppLocales.LOCALE`. Adding a locale here would be a behaviour change rather than a rename, so I keep calling the one-argument `ofPattern`. The null check on the start, the visibility fallback and the rest of the image chain (priority, centerCrop, placeholder) stay as they are.

The imports also change. The `n.d.a.v.b` import gives way to the ThreeTen formatter, and the `DiskCacheStrategy` import probably needs a check so it points at Glide's `load.engine` package. A test should format a fixed `ZonedDateTime` start and end and check that the combined text matches the old output. It should also check that the poster request still uses the all-caching strategy.